The friends screen only lists people who are already friends. When someone sends me a friend request, it never shows up there. A push notification about a friend request has nowhere useful to lead, and I can't answer the request from the place I'd expect. Pending requests from other users should appear on the friends screen, above my existing friends, each with a way to accept or decline it. After I answer, the list should refresh, so an accepted person becomes a normal friend and a declined request disappears.

Right now loadFriends takes the getFriends response and walks its "objects" array as FriendModel rows. A row counts as a friend when friendType is 0 or isFriend is "Y". For those rows, the side that isn't this account, judged by comparing sendUser's resource URI with the account's, goes into the list. Every other row is dropped silently. That means requests other users sent to me are in the response but never reach the adapter, and nothing on this screen can answer them. The data is already here, so the problem is only that it is thrown away.

I'll compute a sentByMe flag once per row and use it for two things. Accepted rows keep the existing choice of side, written more compactly. A row that isn't accepted, where sendUser exists and the sender isn't me, is an incoming request, and its sendUser gets collected. Rows I sent myself that are still pending stay out of this list. I assume the waiting screen covers those, though that still needs a look. One edge case: if the account is null, sentByMe comes out false, so every pending row with a sender would be treated as incoming. This screen is presumably only reached while signed in, but I want to keep that in mind.

For the display, I could add a view type to the adapter, or put a "pending" field on UserModel. Both are heavier than needed, because a request row uses the same layout as a friend row plus a pair of buttons. So the activity will own a Set of user ids with open requests and pass it to the Adapter's constructor. The adapter holds the same instance, so clearing and refilling the set in loadFriends is enough for it to see the new state. The adapter is cleared, then filled with the incoming users first and the friends after, so requests sit on top.

In bindView, rows are recycled, so every bind has to set the visibility of the request-button container explicitly. It becomes VISIBLE with fresh accept and decline listeners when the user's id is in the set, and GONE otherwise. Without that, a reused row could show buttons on a real friend. The user parameter becomes final so the listeners can capture it. Those listeners call back into the activity by casting getContext(); that works because the adapter is created with the activity as its context.

Answering goes through a new answerRequest(user, accept) on the activity. It shows progress and calls an ApiResources.answerFriendRequest taking the user id and the accept flag. That endpoint has to exist in the remote layer, which is a separate piece of work. On a response with success true it closes progress and calls loadFriends again, so the server's view is used rather than patching the list locally. Otherwise it shows ErrorControl's message as a toast, and a network error shows the listener's message. Outside this class, the row layout item_screens_friend needs screens_request_buttons, btn_accept and btn_decline, plus their strings. The class comment should also mention that requests are handled here.

A test should pin down several things. Accepted rows still resolve to the other side. A pending row sent by someone else appears first and has its buttons shown. A pending row I sent doesn't appear. A row with no sendUser is skipped. After a reload that turns a request into a friendship, the same recycled row hides its buttons. Accepting or declining with a successful response triggers a reload, and a failure response leaves the list as it is and shows the error.